Lists of parking facilities handed out by the facade change underneath their holders whenever a fresh fetch replaces the shared cache. A holder may be iterating one of these lists while a refresh happens. Callers should get a stable snapshot that later refreshes leave alone.

Today `fetchFacilities` with `useCache` set returns `cachedResponse` itself, and `cachedFacilities` exposes that same mutable list. The cache lives in the companion, so every facade instance shares it. A non-cached fetch with a non-empty result clears and refills the list in place. So anyone holding an earlier result sees it swap to the new facilities. Someone iterating that list while a refresh runs sees it mutated mid-loop, which probably throws a concurrent-modification error. I could swap in a new list instead of clearing, but `cachedResponse` is a shared companion val. Returning copies is simpler: `toList()` in both read paths. I'll guard the copy and the clear/addAll under `synchronized(cachedResponse)` so a reader never copies a half-filled list. Empty or null responses still keep the old cache.

The test fills the cache, takes a cached result and `cachedFacilities`, and changes the stub to return new facilities. It then refetches without the cache while looping over the cached result, and asserts the held list still lists the original names.